The AR scene tests only check that tapping an object opens the right popup. They never check what happens after that. Collecting a media item, answering the psychological test, the tap animations on animated nodes, and the coupon that should appear after an egg's voucher request are all untested, so any of them could break without a failing test. I want the tests to cover these follow-on behaviours: the collect confirmation, the test result, each animation moving or turning its node once and returning it to its start, and the coupon popup.

Today `tapActionsOpenTheirViewsAndCloseThem` taps the poster, closes the `MediaContentView` and checks the panel is empty. For the "test floor" node it only asserts that the popup is a `PsychologicalTestView`. `tappingAnEggAsksTheServerForItsVoucher` waits for the `PATCH collect_voucher` request with `ar_object_id` 9 and stops there. Nothing checks the collect button, the scoring of an answer, the animations on tappable nodes, or what the user sees after the voucher call. I want to extend these tests rather than write new scenarios, because the stub servers and scene setup already produce these states.

For collecting, I click `btnAddCollect` inside the media view. The confirmation is a toast with a custom layout, so I read `ShadowToast.getLatestToast()` and look for `textView9` holding `text_label_collect_success`. The collect call probably goes through the stub server asynchronously, so I wrap the check in `awaitMain` instead of asserting right after the click. The close step stays as it is.

For the psychological test, I idle the main looper once so the questions are laid out before I click. I find an answer by its text, not by an id, because answers probably come from server data in a list. I need a small `View` extension that collects views via `findViewsWithText`. It requires exactly one match with `single()`, so a duplicate or missing label fails loudly. It then walks up the parents to the first view with a click listener, since the `TextView` holding "Blue" is likely not the clickable element itself. According to the fixture, "Blue" scores 3 on the second question and should give the top result. After `btnSend` I expect a `PsychologicalTestResultView` whose `textTitle` reads "Calm". That pins down the scoring as well as the navigation.

The animations need a new test. Tapping "hop ball" and "dress" should start `AnimatedNodeClickListener` and `AnimatedNodeClickListener2`, and I have to reach their `anim`. `Nodes` keeps the listener in a private `onClickListener` field with no accessor, so I read it through reflection inside the test. I'd rather not widen production visibility only for a test. With the animators in hand I check that both are started and have `repeatCount` 0, meaning they play once. I then drive them with `setCurrentFraction` instead of waiting on real time. Halfway through, the ball should be 0.5 higher in y. A quarter of the way, the dress should equal its starting rotation multiplied by a 90° turn about `Vector3.up()`. After `end()` the ball must be back at its start position.

The full turn has one edge case. A 360° rotation can come back as the negated quaternion, which is the same orientation but fails a plain equality check. So I compare the absolute `Quaternion.dot` with 1 within a small tolerance. The halfway position check uses a 0.01 tolerance for float drift.

For the egg, after the voucher request I also wait until `scene.popup()` is a `CouponView`, because the coupon is shown only after the server replies. These changes need new imports (`TextView`, `Quaternion`, `ShadowToast`, `CouponView`, `PsychologicalTestResultView`, `kotlin.math.abs`), and the helper extension lives at the top level next to `popup()`. Together the tests should pin down the collect toast text, the "Calm" result for the top answer, play-once animations with correct midpoints and end states, and the coupon appearing after the voucher call.